Several methods in the map scene class are hard to read and review. Locals and parameters have meaningless names (n, n2, b, b2, n5 and similar), there are throwaway array aliases around simple increments, some locals are declared and never used, and an image is drawn with a bare anchor value of 3. Please clean these areas up so the names say what the values mean and the dead locals are gone. Nothing the game does may change: movement, spawning, drops, follower trail and drawing must behave exactly as they do now.

The scene code works, but reading it is slow. The soul-particle update in effects2 bumps its timer through an alias, "final short[] effects2 = this.effects2[i]; --effects2[3];", which also shadows the field name, then does the same for each coordinate increment with effects3 through effects6. Phase is held in n, the homing dy in n2, and the per-frame steps in n3 and n4. Elsewhere spawnUnit takes a boolean b and computes b2, addUnitAt takes n through n5, setSpellType and setPreview take n, the follower update uses array and b, and the drop code calls the tier n5. Each comment beside these has to explain what the name should have said.

My plan is a rename-only pass and dropping the dead pieces, without touching any expression's meaning. In the particle loop I write the operations straight against this.effects2[i], so the decrement and the += on elements 0 and 1 hit the same row as before. Compound assignment on a short element narrows implicitly, so the direct form behaves like the aliased one, and the explicit (short) casts on the step values stay. I call the phase particlePhase, the homing offset dy, and the steps stepX and stepY. In spawnUnit, b becomes withSummon and b2 becomes overrideLevel. addUnitAt's parameters become type, level, tileX, tileY and ambush, matching how loadLevel and the ambush == 0 check use them. The setSpellType parameter becomes type, the setPreview parameter entry, the shift buffer shifted, the chosen animation anim, and the drop tier tier. I also update the comments that mention the old names, such as "With b set" and "n5 == 0".

I considered pulling the particle row into a well-named local like row instead of repeating this.effects2[i]. It would be shorter, but repeating the field access matches the surrounding phase-2 and phase-3 code, which already indexes this.effects2[i] directly. A single consistent form reads better than mixing an alias into part of the loop.

Three locals are never used. In aimAtPlayer, distance is only assigned inside the steps expression, so I keep the sum and division as written and drop the assignment. In autoUsePotions, int i = 0 looks unused, and in the bar-drawing method so does int offset = 0. I still need to confirm that nothing later in those bodies reads i or offset, and that no inner loop relies on that outer declaration. The compiler will tell me if I am wrong. The anchor literal 3 becomes Graphics.HCENTER | Graphics.VCENTER, which the existing comment already describes as HCENTER|VCENTER. This needs Graphics to be imported in this file, which it probably already is given screenGraphics, but I should check.

As for edge cases, public method signatures keep their types and order, so callers of spawnUnit, addUnitAt, setSpellType and setPreview do not change. Only the parameter names differ, and Java callers do not bind to those. aimAtPlayer's arithmetic, including its division by steps, is left exactly as it is, because this pass is not meant to alter behaviour. I must not reorder the particle timer decrement ahead of or behind the phase read either: the decrement happens first, and then the phase is read.

Tests should pin down unchanged behaviour. A particle seeded with known position, velocity and timer should end up at the same coordinates and phase transitions over several frames. spawnUnit with and without the summon flag should leave the same unit state and guard sprite. addUnitAt with ambush 0 and nonzero should do the same. Drop rolls at levels 14, 15, 29 and 30 should pick the same tiers. The follower trail buffer should shift identically. A build with warnings for unused variables is also a quick check that the dead locals are really gone.